The Robolectric tests that drive the main screen do the same chores many times over. They idle the looper until a condition holds and then read a variable captured in the lambda. They fetch the application through RuntimeEnvironment and press alert buttons by DialogInterface constants. Every activity they launch stays alive after its test, and its repeating main loop can act in later tests. I want WalletFlowTest, and the other screen tests, to go through one shared driver that waits and returns a value, clicks dialogs and closes the screens it opened after each test. The tests should read the same and stop interfering with each other.

WalletFlowTest now waits through MainScreenDriver.idleUntil. It takes a Boolean lambda, so anything the test wants afterward has to be smuggled out through a var. nextBrowserUrl shows this: it declares a nullable Intent, assigns it inside the lambda, checks the action, then force-unwraps. The test also calls RuntimeEnvironment.getApplication() in two places and presses the promo-terms alert with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Nothing tears down the activity that openWallet launches through register and launch.

The cross-test interference comes from launch. It builds the launcher activity with Robolectric.buildActivity(...).setup() and drops the controller. The main screen runs a repeating loop on the looper, so an undestroyed activity from an earlier test can still post work while a later test idles. The new driver keeps every controller in a list, and a close() destroys them all and clears the list. Each test class then calls that from an @After, which I add to WalletFlowTest as `fun close() = MainScreenDriver.close()`.

For waiting, I replace idleUntil with a generic await. It idles until the block yields a value and returns that value. A Boolean result has to count as done only when it is true, which lets the existing boolean conditions keep working. A nullable result is done when it is non-null. With that, nextBrowserUrl becomes a one-liner. It awaits shadowOf(app).nextStartedActivity filtered with takeIf on ACTION_VIEW and returns its dataString. One subtlety: nextStartedActivity consumes activities from the queue. Non-VIEW intents that come first are discarded, just as the old loop discarded them, so behaviour is unchanged. Inside withServerAnswer the lambda's type is ambiguous, so that call site needs an explicit await<Boolean>.

I considered keeping idleUntil beside the new helper. The driver already serves other suites, though. SupportReportCoordinatorTest and the main-screen tests currently lean on a separate MainScreen helper with its own awaitUntil, prefs and signIn. Merging everything into MainScreenDriver keeps a single vocabulary. That vocabulary is app, prefs(), await, idle, click, latestDialog, title and a register that can also sign in. In this file I import app, await and click, and drop the imports of idleUntil, RuntimeEnvironment and DialogInterface. The other suites need the same migration. The old MainScreen helper should probably go once nothing refers to it, which still needs a look.

Edge cases are mostly about await. It must time out with a useful failure rather than spin forever. It must also advance scheduled time, because the screen's work is posted with delays; that is probably why TimeUnit and ShadowLooper come into the driver. close() has to run even when a test fails, which @After guarantees. Calling it with nothing opened must be harmless. Iterating an empty list is, and clearing afterward prevents double-closing.

Tests should pin down a few things. The fallback tariff titles must appear when the tariffs endpoint answers 500, and the served, sort-ordered titles must appear afterward. Card checkout and voucher redemption must open an ACTION_VIEW to a checkout URL. Clicking a voucher copies it to the clipboard. Redeem progress must clear. All of these should now pass in any order, because no earlier activity survives into the next test.